Interbank lending accrual fails for a trade whose security has no checked base record or no duration text. Duration text comes back null, and the accrual for that trade, and probably the business step for that day, errors out. Such trades should still accrue, using the span from trade date to first settlement as the accrual days.

At present the accrual days in CjsyAccrualEntityOper are set by Integer.parseInt on C_DV_VAR_DUR. When the lending security has no checked row in the security base table, or that row has no duration, the column reads null. Integer.parseInt then throws NumberFormatException. It is not an SQLException, so the catch here does not log it. The whole accrual for that trade is lost. The row already has D_TRADE and D_SETT_FIRST, and the gap between them is the natural term. So when varDur is null I use YssFun.dateDiff(D_TRADE, D_SETT_FIRST). Otherwise I parse as before, and non-numeric text still throws. I am not swallowing that, because bad data should stay visible.

The query probably joins the base table with an outer join for the null to reach this code at all; that needs a look. In YyszAccrualEntityOper, Paralist.get(0) is read even when the list is empty, so it needs an isEmpty guard before a security-less trade can pass through. The test should cover a portfolio trading a security with no base record. A trade on the 5th with first settlement on the 12th should still book its interest rows. The shared accounting items should move into common setup.